The tariff detail screen no longer compiles against the current shared UI library and data model. The common components have renamed their parameters: the cross-scroll container and connection, the icon, the stateful text and annotated text, the money formatter and the icon-with-text row. The tariff entity has also moved to the connection model package under a new type name. The screen needs to build again and show the same thing as before: tariff name, cost with a smaller fractional part, and day and night speeds. Neighbouring tariff screens need the same alignment so the module builds as a whole.

The detail screen puts the tariff into a cross-scroll container. Only the first two offset animators join the shared connection, and that connection has zero content padding. Inside the container it draws a close icon in the top bar and the tariff information block. That block shows the tariff name, the cost with the amount at 16sp and the fraction at 12sp, an internet icon row, and the day and night speeds. A missing speed shows as 0 bits, and the value is read as kilobits and formatted in bit units. All of this still calls the components with their old parameter names, such as scrollAmendConnection, paddingValues, id, provideText, moneySize and imageId. It also still imports Tariff from the old entity package. The library and model have moved on, so the screen no longer builds.

The cause is purely an API rename, not a change in behaviour. So I want the smallest fix that keeps every visual and logical rule as it is. For the Tariff type, I can alias the import of TariffInfo from app.model.connection as Tariff. Renaming every use across the file and the helper composables would give the same result with more churn. The alias means tariff.name, tariff.cost, tariff.speedDay and tariff.speedNight stay untouched, although I still need to check that those members exist with the same meaning on TariffInfo. The other tariff screens get the same alias style for TariffDetails and TariffLabel, which keeps things consistent.

The content section needs the most care. The container's content lambda no longer takes a plain composable call that builds the section. The section has to be built as TariffDetailContentLambda with the same arguments in the same order, and then attached with container(this) inside the container's scope. I have to confirm that this lambda type accepts exactly the model, the third animator, the adapter, the second animator and the list states that the section took before. I also have to confirm that the third animator stays outside the shared connection. For the rest I rename arguments only: crossScrollConnection, contentPaddingValues, resId, text, getAnnotatedText, textSize, subTextSize, icon and text.

The edge cases to keep are the fallback to 0.bit for null speeds and the kBit reading of the raw value. Those expressions stay byte-for-byte the same, only under a renamed parameter. The modifier order on the close icon matters for drawing: size, then align, then clip before background, then padding. I leave that chain alone and change only the resource parameter name. The money formatter's size mapping must stay in the same order, with 16sp for the main amount and 12sp for the fraction.

Other screens in the flow need matching edits, because the module only compiles when they all move together. These include the change-arrow icon, the select-tariff container and list, the animated step content, the constructor services, and the tariff item cost and ITV rows. After that, a screenshot or compose test should check a few things. The name and cost render with the right sizes. A tariff with null speeds shows zero bits. Scrolling the first two lists moves together while the third scrolls on its own.